The challenge list's click handler, and many other screens, make their null and equality checks through a helper class named `h` in package `c0.p.c`. Its single-letter methods (`a`, `b`, `d`) hide what each check does. The Kotlin runtime already provides all of these checks under readable names, except one that Kotlin 2 no longer makes public.

These callers should use the runtime's own named checks directly, with no change in behaviour. The helper should then keep only the check that still needs a local copy. Code that names its checks is easier to read and keeps one source of truth for their behaviour.

Today the click handler lowercases a challenge's status with `Locale.ROOT`, then compares it with `ChallengeStatus.PENDING.value` and `FINISHED.value`. The comparisons go through `h.a`, and the non-null assertions go through `h.b`. For a pending challenge, only an explicit `Boolean.FALSE` from `isSenderUser()` opens `YourTurnActivity`; any other value opens the invite screen. A finished challenge with a null context calls `h.d()` and throws. Inside `h`, `a` and `f` already delegate to `Intrinsics`, while `b` and `d` copy what `Intrinsics.checkExpressionValueIsNotNull` and `throwNpe` do. That is an extra layer with unclear names, and the copies can drift from the runtime.

I'll call `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `throwNpe` by name instead, and add the `kotlin.jvm.internal.Intrinsics` import. After that, `h` can drop `a`, `b`, `d` and `f`. Only `e`, the parameter-null check that Kotlin 2's `Intrinsics` no longer exposes publicly, stays local. I considered keeping `h` as a facade for all of the checks, but that leaves the cryptic names in place for no gain. The removal means every caller of the dropped methods must move over in the same step, including `FriendAdapter`, `PayPalRedeemFragment` and the other call sites. Otherwise the build breaks, so I need to search the whole project for `h.a`, `h.b`, `h.d` and `h.f`.

Two behaviours need care. `areEqual` is null-safe like the old wrapper, so a null status still falls through and a null sender flag still opens the invite screen. The runtime's `throwNpe` may throw a `NullPointerException` subclass rather than a plain one, and the wording of `checkExpressionValueIsNotNull`'s message should be checked against the old "must not be null" text. Any code that catches these exceptions probably needs a look.

A test should pin down the routing for mixed-case statuses such as "PENDING" and "Finished", and the true, false and null sender cases. It should also check that a finished challenge with a null context still throws a `NullPointerException`.